When a video download fails, for example because the server returns nothing for the file, its row stays in the download progress list and may leave a vault entry or an empty file behind. A failed download should drop out of the list, leave no vault record and no partial file. This matters so the list never shows downloads that can never finish. Separately, the pause test is flaky: it clicks pause before the row has visibly shown any progress.

In VideoDownloadTest, the slow-download test waits only until the file on disk has some bytes before clicking the pause control on the first row. The row's byte counter in tvByteDownloaded may not have refreshed yet, so the test can act on a row that hasn't caught up. That makes it racy. I'll read the TextView's text before waiting, then wait until the file has data and the text has changed. That ties the click to visible UI progress rather than to disk state alone.

The larger gap is failure handling. Today a failed task probably stays in the adapter and in the vault table. The production download code needs a look: on error it should remove the row from the adapter, delete any partial output, and remove the vault record. The new test, failedDownloadDropsItsRow, starts a download from a path the mock server doesn't serve. It waits for the adapter count to reach zero. It then asserts that no non-empty missing.mp4 file is left and that vaultRow(task.id) is empty. The file check allows an empty or absent file, since cleanup order can vary. The test doesn't check in-memory task state, only what the user and the vault can see.